In the manual list screen, the private helper that clears leftover explanation hints is named as if it hid banners. That misleads anyone reading the item-click handler. The adapter's getView override also keeps a pointless local variable. Clean both up without changing behaviour.

Right now `onItemClick` calls `hideBanners()` before switching on the 1-based position. The comment above that call says it dismisses any hint left over from an earlier tap. The helper doesn't touch banners at all. It calls `ExplainHint.removeTaggedView(this, R.id.rlRoot, 100)`, and it does so twice. I'm renaming it to `dismissHints()` so the name matches the comment and the `ExplainHint` call. It is private, so only the call inside `onItemClick` has to follow. The repeated `removeTaggedView` call stays as it is for now. It still needs a look to see whether the second call does anything, and that is a separate question from the naming.

While I'm here, the anonymous `ManualItemAdapter` subclass's `getView` stores `super.getView(...)` in a local only to return it. I'll return the call directly. That override still adds nothing over the superclass, but I'm leaving it in place. Neither edit changes behaviour. A quick check should confirm that tapping a topic still clears an existing hint and opens the right entry.